On the chemicals list, an outgoing ticket whose spray log (or planting, or irrigation record) was charged out stays locked after that record is set back to not charged out. It still can't be deleted or edited until the screen is rebuilt. The ticket should unlock as soon as the live data says the linked activity is no longer charged out. While the charged-out state is being reloaded, tickets should still be treated as locked. A failure to rebuild the chemicals table is currently swallowed silently and should at least be logged.

Right now the spray log, planting and irrigation listeners all feed one shared `chargedOutIds` list. Each `onDataChange` just loops over the snapshot's children and appends their keys. These are `addValueEventListener` registrations, so they fire again on every change. When a spray log's `chargedOut` flips from true to false, the query's new snapshot no longer has that key, but the old entry is never removed. Keys that stay charged out get appended again on each callback, so the list fills with duplicates. `linkedTicketActivityChargedOut` keeps finding the stale `sprayLogId` and goes on reporting the outgoing ticket as charged out. That is why the delete is refused.

The obvious fix is to clear `chargedOutIds` at the top of each listener. That is wrong because the list is shared. A planting callback would wipe out spray log and irrigation keys that nothing re-adds until those queries fire again. So I'll keep a separate list per source.

On each callback, a small helper will do the work. It removes that source's previous keys from the shared list, refills the source's own list from the snapshot, and adds those keys back. The shared `chargedOutIds` stays the union that the ticket check and the comment expect, and each source only ever replaces its own share. I could rebuild the union from the three lists every time instead. Removing and re-adding touches less and keeps every other reader of `chargedOutIds` unchanged.

`ArrayList.remove` drops only the first matching element, so duplicates would matter. But each source's list is rebuilt from scratch per snapshot, and a snapshot's children have unique keys. The same key could in theory appear under two different refs. In that case one source's removal takes only one copy and the other source's copy survives, which is correct. The reset path that re-registers the listeners must also clear the three per-source lists alongside `chargedOutIds`. Otherwise the first callback after a restart would try to remove keys that are already gone, and could remove a copy of a key that another source had just added back.

There is a second gap in the guard. `linkedTicketActivityChargedOut` only checks `!initialLoad`. After a restart, `initialLoad` is probably already false, but the three loaded flags have just been reset and the lists emptied. For a moment an outgoing ticket would look not charged out and could be deleted or edited wrongly. I'll require `sprayLogsLoaded`, `plantingsLoaded` and `irrigationLoaded` as well, so the function falls through to its conservative answer until all three queries have reported. The inventory detail fragment has the same check with spray logs and plantings, and it needs the same tightening. I'll also log the throwable in the empty catch around the table reload with `Log.e`, since swallowing it hides exactly this kind of problem.

The test should seed a spray log with `chargedOut` true and an outgoing ticket linked to it by `sprayLogId`. It signs in, opens the chemicals tab and waits for the row. It then writes `chargedOut` false and swipes the row left. It expects the "Are you sure you wish to delete this outgoing ticket?" dialog and, after pressing Delete, an empty `chemicalTickets` node. That covers both the stale-key removal and the listener firing again after the initial load.